The chart legend's filter chip no longer fits the rest of the chart and theme code, so the legend cannot be built and its series cannot be switched on and off. It reads the theme's chip and text colours in a form the theme type no longer offers. It expects a theme source that may hold null, while callers supply a non-null one. It also draws its unchecked icon with a chart drawable that is not the one in use. The chip should build again and keep its behaviour: a checked chip shows a check mark, and an unchecked chip shows a small circle in the series colour at 0.4 alpha.

Right now ThemedFilterChip reads its colours through calls such as chipBorderColor(), defaultTextColor(), chipTextColor() and chipBackgroundColor() on ThemeColors. It takes a LiveData<ThemeColors?>. When unchecked it builds a ChartIconDrawable, sized by IdResIds.filterChipUncheckedIconSize and tinted with SRC_IN. The theme type now probably exposes these colours as plain properties, so the calls become property reads. ChartIconDrawable should give way to ColorCircleDrawable, which takes the same colour and size and fits the comment's point that SRC_IN keeps only the shape. The resource side also needs a look. DrawableRes.action_chip_check and the filter chip dimensions in IdResIds have to exist for this file to resolve. The sibling PatternChip is also being moved off its old drawable lookup.

I could keep the LiveData typed as nullable so existing callers stay untouched. But callers probably hold a LiveData<ThemeColors>, and the nullable element type only pushes a mismatch onto every call site. The non-null type says what the source really carries. The null check on themeColorsLiveData.value still has to stay: LiveData returns null before anything has been posted, and in that case the chip keeps its styled defaults. So the theme block keeps the same guard, and only the types and the access style change. setBorderColor still builds a single-state ColorStateList from the border colour.

The two drawable branches differ when the check drawable lookup returns null. Then the tint is skipped and the icon stays empty, and this stays as it is. A Robolectric test under a MaterialComponents theme should build the chip with an empty MutableLiveData, so that the null-theme path runs. It should check that the chip starts checked at alpha 1, and that after setIsChecked(false) it is unchecked at alpha 0.4. It should also check that the title text is still "Open", so that building the unchecked icon does not throw or disturb the label.